In DatabaseHelper's onCreate, the SQL that builds the results table is stored in a local variable whose name talks about contacts. The table holds score results, so the name misleads anyone reading the schema code and should match what the table stores.

Right now onCreate builds a CREATE TABLE statement for TABLE_RESULTS. The columns include KEY_ID as the integer primary key, KEY_TROPUS, KEY_FSCORE, KEY_ACCURACY and KEY_SCORE. The statement is then passed to db.execSQL. The local holding that string is called CREATE_CONTACTS_TABLE, which reads like it was carried over from a contacts tutorial. Nothing here deals with contacts, so the name points readers toward the wrong table. I'm renaming it to CREATE_RESULTS_TABLE so it matches TABLE_RESULTS.

The variable is local to onCreate, so only its declaration and its single use in execSQL need to change. The SQL text and the schema stay exactly the same, so existing databases are unaffected and no version bump or onUpgrade work is needed. Other leftover "contact" wording elsewhere in the helper probably deserves a look, but it is separate. A test only needs to confirm that onCreate still creates the results table with the same columns.